The page touch listener reaches into the page view holder's popup-position object and calls a setter on it directly. That ties it to one concrete callback type. The listener should report the finger-down coordinates through the holder's public popup-position callback, so the holder can decide how that position is handled. Popup placement and normal touch handling must keep working as before.

Right now onTouch takes the PageViewHolder as this$0 and null-checks it with Intrinsics.e. On ACTION_DOWN (action 0) it reads the onPopupPosition field directly and calls setPosition with the truncated x and y. It then returns false, so clicks, long-presses and scrolling still reach the view. The field access and the setPosition call are the coupling I want to remove. I'll go through getOnPopupPosition() and invoke the callback with the two ints. That way the holder can store any two-int function, and the field can become private. I'm also switching the null check to the readable checkNotNullParameter. The unclear short name e doesn't say what it does.

The holder still needs a look. It has to expose getOnPopupPosition() returning a two-int callback, and whatever assigns onPopupPosition today, probably the adapter or the reader screen, has to pass a function instead of an object with setPosition. A test should check three things. ACTION_DOWN forwards the int-cast coordinates to the callback. Other actions don't call it. onTouch still returns false.